The car choose screen has no test showing that the add-car button disappears once the account already holds three cars; only the car port screen is covered for this. The existing add-button test also clicks the view directly, so it would still pass if the button were hidden. Both gaps should be closed.

Right now the add-car test calls performClick on car_choose_add and checks that CarAddEditActivity starts with Flags 0. performClick fires even on a view the user cannot see, so that test says nothing about visibility. I'll route the click through the tap helper instead. I still need to check in AppTestBase that tap refuses a view that is not shown; that is presumably the point of using it. The car port test already checks that the button is GONE at the limit. The choose screen has no matching check.

For the new test I add two cars with addCar (502 and 503). With the seeded default car 京A12345, which is probably already there, that makes three. Then I open CarChooseActivity with DefaultCarNumber set to that car, wait for the HTTP calls, and assert that car_choose_add is not shown. I use isShown rather than comparing getVisibility to GONE, so the test also passes if the screen hides a parent container or uses INVISIBLE. What it pins down is that the user cannot see the button, not how it was hidden.